The draw test only checks that the free diamond draw gives a new card and that the button then asks for gems. It never checks how long the cooldown lasts. A wrong cooldown unit could make the timer show the wrong wait and still pass. The test should confirm that the chest screen counts down from 48 hours.

Today the test taps the json_chouka1_ok button and waits for UI_ChoukaNew without keeping the screen it returns. It then taps new_flashcard1_but1 and expects UI_LACKGOLDGEM. That proves the draw is cooling down, but says nothing about the length. The comment says CARD_DIAMOND_CD is measured in hours. If it were read as seconds or minutes, the countdown would show something far shorter and nothing would catch it. I'll keep the UI_ChoukaNew that game.until returns and let it run for two frames so the timer digits get filled in. Then I'll read hour1/hour2 and min1/min2 through getNumber.

Just after the free draw, the remaining time should be a little under 48 hours. The hours should read "47" and the minutes "59". The seconds are left unchecked because they could move with frame timing. Only these two-digit pairs are compared, not the whole string. I'll also update the class comment to mention the 48-hour cooldown.